The audio and live-home Compose view models must accept load callbacks whose page results may be null. Today their load-finish and load-fail handlers only take non-null page results. They should match the listener contract so the screens keep building and handle loads that carry no paging information.

In MediaAudioComposeModel, onLoadFinish and onLoadFail override IBaseModelListener with a vararg of non-null PagingResult. The listener contract is probably moving to nullable page results, since LiveHomeComposeViewModel needs the same adjustment. A Kotlin override has to match the parameter type exactly, so these overrides would no longer compile. Keeping them non-null and filtering nulls at the caller is not an option, because the signature is fixed by the interface. I'll change only the element type to PagingResult? and leave the function bodies and their accumulation and error-page comments as they are.

The bodies still need a look wherever they read pageResult elements, for example checking for a first page or reading a page index. Each of those reads now has to handle a null element with a safe call or a sensible default. Tests should call both callbacks with a null page result. They should pin down that channels still accumulate in arrival order and that the error page appears only when nothing has loaded.